On API 30 and above, an EditTextNextFocus that never gets a parent ScrollView keeps searching for one every 100ms forever. This wastes work and holds onto the view. The search should stop once the view is attached to a window and still has no ScrollView parent.

On API 30+, the code posts a runnable on ActAndAruqActivity.m_handler. The runnable looks for the parent ScrollView. If it finds one (sxView is non-null), it sets m_EditFocusChangeListener. Otherwise it reposts itself on the same handler 100ms later and increments m_ParenTansaku. Nothing ever ends that loop. An edit text that is attached but not placed inside a ScrollView, or one that is thrown away, keeps the runnable cycling on the activity's handler indefinitely.

Retrying only makes sense while the view is not yet attached to a window, because before that the hierarchy may not be complete. So I retry only when isAttachedToWindow() is false, and I queue the retry with the view's own postDelayed rather than the activity handler. If the view is attached and the lookup still finds no ScrollView, the runnable simply ends. The first post can stay on m_handler, and m_ParenTansaku still counts retries as before.

A test should check two cases. An attached EditTextNextFocus with no ScrollView ancestor should stop retrying after one attempt. One that is added under a ScrollView later should still end up with the focus listener set.